The editor screen (EditActivity) extends l_2, a base class whose name says nothing about what it supplies, and the share and frame-list screens do the same. EditActivity should rest on the plain platform Activity, so its behaviour is readable and no longer tied to that unclear class.

EditActivity now extends l_2 from package f and implements View.OnClickListener and FrameSelectListener. ShareActivity and mSelectFrameActivity also extend l_2. The name gives no hint of what l_2 adds over android.app.Activity. To keep behaviour, I have to check that EditActivity does not call anything that only l_2 provides. It uses f2 classes such as c_2 and h_2, and those imports stay. I switch the superclass to android.app.Activity and drop the f.l_2 import. Moving to an AppCompat base would be another option, but it would bring in a dependency and theme rules I have no reason for here.

All three activities move together, so no screen is left on l_2. After that, l_2 may be unused. Whether to delete it still needs a look. Any theme in the manifest that needs a particular base class also needs checking. A test should open the editor from the frame list, save, and reach ShareActivity without crashing.